The listener and connection interfaces carry opaque versioned names like DeviceEventListener4, DeviceEventListener3, DeviceConnection4 and BleManager2. Nobody can tell what they do from the name. They should be renamed to describe their role, consistently across the codebase, so that integrators and maintainers can find and understand them.

EventNotifier implements the batch-transfer listener interface and TransferListener. It keeps a CopyOnWriteArraySet of listeners seeded from its constructor, and exposes addListener and removeListener, all typed as DeviceEventListener4. That interface's callbacks, such as onStateChanged(BatchProgress) in the sync listeners, are about batch transfer progress, so BatchTransferListener is the descriptive name. I rename it in EventNotifier's supertype, constructor parameter, listeners field and both listener methods.

Only types change; the behaviour of the set and the methods stays as is. I'm doing a straight rename rather than keeping a deprecated typealias. Probably the interface, and the connection-side interfaces renamed alongside it, aren't consumed externally under the old names, but that still needs a look. Every implementor has to follow: TransferListener, AnalyticsSender, SyncFinishListener, SyncStartListener, SettingsSyncHandler, SyncRequestListener, WellnessSyncCallbackHandler, and DeviceSyncRegistry's registration methods. Existing EventNotifier tests should still compile against the renamed type and keep passing. That shows add, remove and dispatch are unchanged.